In HomeActivity, the field that holds the parsed server response for the home-screen announcement dialog is called `dualog`. The name reads like a typo and says nothing about what the map contains. It also sits close to the `Dialog` builder it feeds, which makes the response-handling code in that callback harder to read and easy to misread when someone maintains it. Please give this field a clear, correctly spelled name that says it holds the dialog response. Every use should be updated, and the behaviour must stay exactly as it is.

The activity keeps several HashMap<String, Object> fields for parsed server responses: `Response`, `getInfoResponse`, `changePin`, `changePassword`, `sliderResponse`, and `dualog`. Inside an `onResponse` callback, `dualog` is filled by Gson from `_param2`. It is then read many times to decide whether to show a dialog, to set the `Dialog` builder's title, message, and positive and negative button labels, and to decide whether a click should launch `Link` with a URI taken from the map. In the other branch it supplies the text for `SketchwareUtil.showMessage`. The name `dualog` is most likely a misspelling of "dialog", and it fits none of the nearby names.

This is a pure rename. I'll call it `dialogResponse`, which matches the `*Response` pattern already used by `getInfoResponse` and `sliderResponse`. It also keeps it visibly separate from the `Dialog` builder. A shorter name such as `dialog` would sit uncomfortably next to `Dialog` and the `_dialog` parameter in the click listeners, so I'm avoiding it. I'm leaving the other oddly named fields (`changePin`, `changePassword`, `Response`) alone to keep this change small. Those could be looked at separately.

Every reference has to change together: the field declaration, the Gson assignment, the outer and inner `.equals` checks, the title, message and button label calls, the check and `Uri.parse` inside the positive button's `onClick`, and the `showMessage` call in the else branch. The positive button's `onClick` reads the field later, when the user taps. The inner class reads the outer field directly, not a captured local, so it picks up the new name with no other change. The `StringFogImpl.decrypt` arguments, the `_Custom_Loading(false)` calls, and the catch block that shows `_param2` all stay exactly as they are. I'm not touching the key strings or the control flow.

Because the field is private, nothing outside the class can refer to it. Even so, I still need to search the rest of HomeActivity for any other use of `dualog` beyond this callback, or the build will fail. A project-wide search is also worth doing in case a comment or a reflection-style string mentions the name, though that is unlikely.

Behaviour should not change at all, so a test only needs to confirm that. Feed the callback a response that passes both checks, and the dialog should show the same title, message, and button labels. A tap on the positive button should launch the link only when the inner condition holds. A response that fails the outer check should still show the toast from the map. Malformed JSON should still fall into the catch and show the raw `_param2`. Beyond that, a clean compile is the main check.